The buttons in the chat message rows (audio play and pause, the sent-message area, message selection, video play and pause) are meant to ignore repeat taps that arrive within the enable_view_interval resource, so that a double tap does not fire an action twice. Their click streams do not reliably give that behaviour today. The first tap should act at once, and later taps inside the interval should be dropped. The gift message row has the same problem. These click streams should match the other holders in the app that already debounce taps correctly.

In MessageHolder every button click stream follows the same chain. It starts from ViewClicks.clicks or a ViewClickStream on the view, calls throttle with the integer resource R.integer.enable_view_interval in milliseconds, moves to MainThreadScheduler.get() with observeOn, and subscribes an ActionObserver wrapping a handler such as AudioClickHandler, ClickDispatcher, ClickDispatcher2 or CallbackDispatcher. The comment above the audio play button describes the intent: taps arriving within the interval after an accepted tap are dropped, so a double tap does not fire twice.

The operator name is the problem. Leading-edge "take the first, drop the rest for a window" behaviour is what throttleFirst does. A plain throttle call is not clearly that operator. It is unclear what it resolves to here, and it probably either fails to match the reactive Observable API or samples on the trailing edge. A trailing-edge operator would delay the action until the window closes and emit the last tap rather than the first, which is not what the comment promises. BenefitViewHolder already chains throttleFirst on its card button with an integer resource in milliseconds. BaseFriendProfileActivity throttles its premium button the same way to one click per second. Using throttleFirst here brings MessageHolder into line with those holders.

I am keeping the duration, the unit and the observeOn placement as they are. Only the operator changes. I also considered a custom time check inside the handlers, but the stream-level operator is already how the rest of the code does this, and each handler would otherwise need its own state. The same fix is needed in GiftMessageHolder on iv_message. That stream has no observeOn, so its handler runs on whatever thread emits the click, since throttleFirst passes accepted taps through on that thread rather than on its timer thread. That threading deserves a look, but it is outside this task.

Some edge cases come from the structure. mainCl_send has two independent subscriptions, one through ViewClickStream with AudioClickHandler(this, 1) and one through ViewClicks.clicks with ClickDispatcher2(this, 8). Each one throttles on its own window. An accepted tap still reaches both handlers, as the existing comment says, and each subscription drops repeats separately. Rapid taps on different buttons are not throttled against each other because every view has its own stream. Holders are recycled, so the window belongs to a subscription rather than to a message. Whether those subscriptions are disposed on rebind is worth checking, but it does not change with this fix.

The other files in the same sweep also move cryptic call names to readable ones, such as subscribe, add, subscribeOn and bind. Those are separate renames and do not affect the throttling here. Any other holder that still calls throttle on a click stream should get the same fix, so I will search for remaining uses.

A test should drive a click subject through the same chain with the computation scheduler replaced by a TestScheduler through the Rx plugin hooks. It should check three things: the first tap is delivered without advancing time, a second tap before the interval elapses is dropped, and a tap after the interval is delivered. For mainCl_send, a single tap should reach both handlers exactly once.